Some image handling in the app is sloppy, and the tests do not catch it. Saved photos are named by date without zero-padding, so 1 December and 11 February produce the same prefix and the names have no fixed width. Decoding a cached image leaves file streams open, and downloads never release their HTTP connection. When two saves overlap, their media scans share one connection, so one scan can act on the other's. I want padded date names, no leaked streams or connections, and a separate scan for each save, with tests that hold all of this in place.

Today `ImageSave.fromInt` is just `String.valueOf`, so the date part of a saved file name is day, month and year joined with no padding. "1"+"12" and "11"+"2" both give "112", which makes two different dates look the same. Changing `fromInt` to put a leading "0" in front of values under 10 fixes day, month, hour, minute and second together. The year is always at least 10, so it is unaffected. The comment above the name-building code says the fields are not padded, and that has to be corrected. The save test currently builds its expected prefix by plain concatenation, so it only passes because it repeats the bug. It should use `%02d%02d%d_` instead, which also makes it depend on the date in a way that matters.

In `SetImage.decodeFile`, the image is decoded twice, once for bounds and once for real, and each pass opens a new `FileInputStream` that is never closed. Try-with-resources around each decode is the simplest fix. It adds an `IOException` to handle next to the existing `FileNotFoundException`, and I'll log it and return null the same way. For the download, `conn` is declared inside the try, so there is nothing to disconnect afterwards. I'll move the declaration up, set it to null, and disconnect in a finally block. That also closes the response stream, so I don't need to track the stream separately.

In `ImageSave.scanPhoto`, the callbacks read the static `msConn`. If a second save starts before the first connects, the first callback scans its file through the wrong connection and may disconnect the newer one. Each callback needs its own connection. Because the anonymous client is built before the connection exists, I'll use a one-element array that the callback reads. `msConn` will still point to the most recent connection.

To check for the stream leak, the test should count the entries in `/proc/self/fd` whose link target equals the cached file, right after `ShowImagePhoto` has its bitmap, and expect zero. This only works on Linux, which is acceptable for this suite. An fd can vanish between the directory listing and `readSymbolicLink`, so any exception should count as "not this file". The comparison uses `f.toPath()`, so `cached` probably needs to be an absolute path. In the gallery test, I'll take a snapshot of the threads before opening the gallery and wait for the pool threads started since then to finish before choosing a cell. Otherwise the background loads probably race with the profile-image assertions.